On a show's page, the follow button in the header toggles following the show on the spot and says nothing. It also bypasses the show's settings, which is where following is managed elsewhere in the app. Tapping follow should instead go to the show's settings. A show not yet followed should then be followed, with a confirmation that you now follow it. Unfollowing from the settings sheet should likewise confirm that you no longer follow the show. Users need visible feedback for both actions, and following a show should behave the same wherever it starts.

Today the header's follow button sends FollowToggledEvent, and ShowViewModel.toggleFollow handles it. If groupingsRepository.observe(showId) yields an entity, toggleFollow deletes the grouping. Otherwise it writes a new GroupingEntity stamped with the current time. Nothing tells the user what happened; the label just flips between "Folgen" and "Gefolgt". Reaching the show's settings is a separate step. The test's openSettings waits for "Einstellungen zur Sendung" and taps it, and the sheet offers "Nicht mehr folgen" there. So following lives in two places with different behaviour, and only one of them can grow feedback.

I want a single owner for following. Per the comment I'm adding in the header, that owner is ShowSettingsDialogViewModel. The follow button sends NavigateToAudiothekSettings(state.id). The settings follow a show that isn't followed yet and say "Du folgst der Sendung.", and unfollowing there says "Du folgst der Sendung nicht mehr." I considered keeping toggleFollow and adding a message inside ShowViewModel. That would duplicate the grouping writes and the wording the settings already need, so I'm dropping FollowToggledEvent, toggleFollow and the GroupingEntity import from ShowViewModel. onShowPageEvent then handles only the sort order and the next episode. The settings side needs to know whether the show is followed. HasGroupingFlow is the presence flow for that, and it needs a cleanup: it should take a plain Flow<GroupingEntity?> and implement collect properly rather than the odd f against GroupingMappingFlow. Where it gets wired up still needs a look.

One edge case is a show that is already followed. Tapping "Gefolgt" must open the settings and leave the show followed. In the test, openSettings now reaches the sheet by tapping "Gefolgt" instead of the separate settings entry. I'm not certain whether that entry remains on the page at all; that deserves a check. Another edge case is timing. The confirmation texts show up only a moment after the grouping write lands. idleUntil currently calls idle() on the main looper, which runs only messages that are already due. A delayed message would never come up, and the loop would run out its 20-second deadline. I'll switch it to idleFor with 20 milliseconds so the clock steps along with the existing 20 ms sleep.

For the tests, tapping "Folgen" should end with the grouping "ps-morning" stored and both "Gefolgt" and "Du folgst der Sendung." on screen. This pins down that opening the settings from the follow button actually follows the show and confirms it. The unfollow test should require three things: the dialog has closed, the grouping is gone, and "Du folgst der Sendung nicht mehr." appears. The class doc should say that follow opens the settings, follows the show and confirms it, and that unfollowing confirms as well.